In the two-pane layout, tapping a text link in a page breaks navigation. When the left pane's table of contents is rebuilt to the level of the link's target, the back stack no longer matches what is on screen. Back then does not reliably return to the page the link was on, or to the table-of-contents level shown before, and the stack of entries falls out of step with the fragments. After following a link, the left pane should show its target's level, and a single Back should restore both the previous page and its table-of-contents level.

Today popFragmentsOf walks a copy of fragments and calls popBackStack once for each fragment whose class is exactly the given type. The code's own comment admits that each match pops the top entry, not the matched fragment. That only works while the matches sit on top. In two panes, a link pushes a back-stack entry that owns no fragment, and it lands above the TocFragments. The first "pop" then runs the link's action instead of removing a table-of-contents fragment. Back behaves wrongly, and backStack and fragments drift apart. The underlying problem is that an entry does not know which fragment, if any, it belongs to.

I will give BackStackAction a fragment field, set in showFragment and left null for link entries. popFragmentsOf can then remove exactly the entries whose fragment has the exact class. It drops each such entry from backStack and removes its fragment via removeFragmentAt at its index, without running the entry's action, because only removal is wanted. Repeatedly popping the top, or popping only while a TocFragment is on top, would still run or lose the link entries. After the removals, the link entries left on top are taken off, with their order kept, and returned. MainActivity then adds them back onto backStack after it has rebuilt the path with showProductToc, so Back reopens the page the link was on. The loop that peeks for link entries probably always stops at an entry that owns a fragment, such as the home fragment. If backStack could ever become empty there, peek would throw, so that needs a look.

The test runs on a wide landscape configuration. It opens a page, follows a link, and checks three things: the target page is shown, the top TocFragment's parentTocId is the target's level, and one Back restores both the page and the root level. It also checks that backStack's size returns to its earlier value and equals the size of fragments.